The daily bonus screen no longer builds. BaseActivity has moved out of the base package into app.base, and the connection's handler-registration call has been renamed. The screen must compile again and still receive server messages whenever it is in front.

Today ActivityDailyBonusNew imports base.BaseActivity. On resume, and again where it builds its Handler, it calls gameConfig.connection.setHandler(handler) right after setting itself as currentActivity. BaseActivity now lives in app.base, and the connection's registration method is now setUiHandler, so both references are stale. The other activities are getting the same treatment: DiamondToChipsConvert, Claim_Prize, Leaderboard and the rest switch to app.base.BaseActivity and setUiHandler.

The fix is to point the import at app.base.BaseActivity and call setUiHandler at both registration points. I keep the order of currentActivity and handler assignment as it is. Leaving either call site on the old name would fail to compile. Since BaseActivity moved, its members this class relies on probably need a quick check. A test should confirm the handler is re-registered on every resume, so messages reach this screen after another screen has taken over the connection.